Several generated view-binding classes, including the one for the beginner-guidance player layout, implement an unclearly named interface, `r.c_2`, and look up child views through `r.d_2.a`. They do not use the standard AndroidX view binding API. Helpers, adapters and base classes that expect a standard binding cannot accept these classes without casts or glue code.

I want every binding to present itself as a standard AndroidX view binding and to find its children the way the library does. Views must bind exactly as today, and a missing view must still fail the same way.

Today `BeginnerGuidanceViewBinding` implements `r.c_2` and stores its `rootView`, which is the parent passed to inflate. It binds eight children in a fixed order inside a labelled `missingId` block: `complete_img`, `play_again_btn`, `player_controller_view`, `player_error_view`, `player_gesture_view`, `player_loading_view`, `player_top_view` and `video_view`. Each lookup goes through `r.d_2.a(rootView, id)`. The result is cast to the field's type, and a null result breaks out of the block so the failure path runs for that id. Nothing in the code says what `r.c_2` or `r.d_2` stands for.

The need comes from the types, not from the lookup logic. Because the class does not implement the AndroidX `ViewBinding` interface, it cannot go into anything typed against that interface. The same pattern appears in `TreeVideoPlayerBinding`, `LearnSingVideoViewBinding` and `ParentClassroomFeedPlayItemBinding`, so they should all be converted together. The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `r.d_2.a` call with `ViewBindings.findChildViewById`.

One alternative is to keep `r.c_2` and make it extend `ViewBinding`. That would leave the odd helper in every lookup and keep two names for one concept, so I prefer to depend on the library types directly. This file refers to `r.c_2` and `r.d_2` by qualified name, with no imports. I need to add imports for `ViewBinding` and `ViewBindings`. `LearnSingVideoViewBinding` is different: it imports `r.c_2` and `r.d_2`, so there the old imports have to be replaced. After all the bindings are converted, whether `r.c_2` and `r.d_2` can be deleted still needs a look. I also need to confirm the module already depends on the viewbinding artifact.

For edge cases, the lookup order, the null checks and the `break missingId` jumps all stay unchanged. A missing view therefore still reports the first absent id in the same sequence. The casts also stay as they are. The comment about `player_controller_view` stays accurate: that field holds a `BeginnerGuidanceVideoProgressView`, and any other view type under that id still throws ClassCastException. `findChildViewById` probably searches the root's subtree by id and returns null when nothing matches, like the old helper. I should confirm `r.d_2.a` did not do anything extra, such as searching outside the root, before relying on identical behaviour. `getRoot` returning the parent group is unaffected.

A test should inflate the beginner-guidance layout into a parent and check several things:
- the binding is assignable to `ViewBinding`;
- `getRoot` returns that parent;
- each of the eight fields is the view with the matching id.

A second case should remove one id, for example `player_top_view`, and check that binding fails through the existing missing-id path for that id rather than returning a partly filled object. The other converted bindings deserve similar checks, especially `ParentClassroomFeedPlayItemBinding`, where `content` is the `LinearLayout` root itself and not a looked-up child.